The short-thread (短线精灵) events are supposed to appear under the minute chart of the Shanghai index (SH000001), but today nothing shows there. The list code exists but is not hooked into the minute page and does not match the current project APIs. Users want the day's events listed newest first under the SH000001 minute chart. The list should keep refreshing while the page is open during trading hours. Tapping an event should open that stock, and a "查看更多" footer should open a full screen of the day's events. Other stocks should show no events.

Right now the minute page of the stock screen, MinChartContainer, connects only the ten-speed switch to its holder. The short-thread list view sits in the layout as stock_chart_short_thread but nothing gives it a holder or tells it when the page shows or is left. MinShortThreadListView also calls getSelfStockVector, getStockCode and recordUserAction. I believe the project now uses getSelfStockVec, getCode and statisticsCount, though I still need to check that. So the feature cannot work as it stands. I'll fix those calls and have MinChartContainer pass its holder on and forward resume and stop. That way the page's lifecycle controls the requests, and the view does not poll in the background on its own.

The "查看更多" footer starts a screen that has to exist. I'll write it as a plain list activity. It sends a 3205 request for up to 50 events and shows them through a small adapter that colours odd kinds as rising and even kinds as falling. The reply lists events oldest first, so each decoded event goes in at the front to get newest first, which matches the list under the chart. A row builds a StockVo and opens it through StockNavigator with the "stock_vo" extra. That is the same extra the chart list's row click carries.

Polling depends on the time of day. During trading hours the list keeps asking, and from 15:00 it asks only once. To make that testable I'm adding an hour-of-day helper to Functions that reads Calendar from the current clock. A test can then move the default time zone until the local hour is 10, rather than mocking the clock. The offset comes from the UTC hour. Values above 14 wrap to negative so they stay inside valid GMT zones. The test first asserts the helper really reads 10, and it restores the zone in a finally block.

The test for SH000001 should check that the list holds header, two events and footer, four items in all. The first event should be 10:30, SZ000001, kind 7. Clicking that event should start an activity whose stock_vo code is SZ000001. Clicking the footer should start the full-list screen, and that screen should end up with two rows. A second test should open SH600000 and check that only the header and footer, two items, are there. That pins down that events are shown only for the index.